The city filter test for the famous-teacher screen (MeetAfamousTeacherActivity) is thin and fragile. It picks 浙江省 by a fixed row position, which breaks as soon as anything else, such as remembered cities, appears above it in the list. It also leaves several behaviours untested. After loading more at the end of the list, picking a city should start that city's list from its first page. Re-picking a remembered city should not duplicate or drop entries among ten stored cities. Choosing 热门城市 should return to all cities and not be remembered. These need to be pinned down.

Today the test opens the 全部 tab, waits for 钱老师, opens the city popup from tv_all_city and clicks row 12 of rlv_meet_province, trusting that row to be 浙江省. It then checks that 刘老师 and 王老师 drop out, and that 钱老师 and 浙江省 show. That index only holds while the list has exactly its default layout. I want to seed recently visited cities, and if those are listed in the popup the rows shift and index 12 no longer points at 浙江省. So I select rows by their text through clickInRow, passing the label and an offset of 0. I still need to check whether that helper already exists in this class or has to be written next to the test.

Before opening the popup I drive the list into a "loaded more" state. I scroll sv_view to its bottom and send a pull-up gesture to refresh_layout: a down at y 300, moves to 290 and then 100, and an up. Then I settle the jobs. The server has nothing more to give, but the page counter may already have moved. Picking a city afterwards must still show 钱老师 under 浙江省, which holds only if the city request starts from the first page rather than carrying the advanced page over.

For the remembered cities, I write ten names through MyApplication.mPreferenceProvider.setRecentCityFamous as Gson JSON, with 浙江省 among them, at the front. After picking 浙江省, the stored value read back through getRecentCityFamous and parsed as a String array must equal the same ten in the same order. That catches a duplicate entry, an eleventh entry, or one of the other nine being dropped. Because 浙江省 is already first, the check does not prove any reordering. It proves only that re-picking keeps the list intact at ten.

Last, I reopen the popup and pick 热门城市 by text. That should clear the city filter, so I wait for 刘老师 to come back. The stored recent cities must be unchanged, since 热门城市 is not a real city to remember. The new imports follow from this: assertArrayEquals, SystemClock and MotionEvent for the gesture, and Gson for the preference payload. No app code changes here, so if any of these checks fail, the screen itself needs a look.